The request object behind the collect-status query names its fields count and timestamp, yet the URL builder sends them as the item's type code and id. The call is named as if it sets state, though it only checks it. Names should say what is really sent.

Right now CountTimeEvent holds an int count and a long timestamp. In MusicApiImpl.setCollectStatus, the collect type's code goes into count and a value called collectTime goes into timestamp. UrlManagerUtils then reads them back as the "type" and "id" query parameters of collectStatusUrl, and its own comment says they are the item's type code and id. So the names mislead. The second argument is an item id, not a time, and the call asks whether the signed-in user collected an item rather than setting anything. I rename the fields, getters and setters to itemType and itemId. I rename the interface and impl method to checkCollectStatus with an itemId parameter, and drop the comment that explained the mismatch.

The types stay int and long, and the defaults stay 0, so the URL is the same. The KwApiV2 static wrapper keeps its public name setCollectStatus, so existing callers still compile. Only its Javadoc and the inner call change, and any other direct callers of the impl method need a look. A test should check that the built URL still carries type equal to the code and id equal to the passed value.